The binding classes in app.ui.binding2, ReminderAlarmBinding among them, refer to their data-binding support types through short, opaque names. These are V_2 for the included-layouts table, v_2 for the lifecycle owner, and g0.i_2 for the base binding type and its view-mapping helper. Nobody can tell from reading the code what these are, so the generated bindings are hard to review and maintain. The wanted result is that these classes refer to the same types by meaningful names. The layout wiring, view mapping and lifecycle propagation must stay exactly as they are.

Today ReminderAlarmBinding declares its INCLUDES table as a V_2 with six slots. It fills it through a method called I, which registers the two "layout_reminder_alarm_setting_item" rows into the container at index 2. The constructor maps views through g0.i_2.h. The start and end included bindings are typed as g0.i_2 and linked back to this parent through their j field. The lifecycle override takes an androidx.lifecycle.v_2. None of these names say anything, even though the call shapes are clearly the usual include-registration, view-mapping and lifecycle-owner pattern.

I want the clear names to be the ones the code uses. V_2 becomes IncludedLayouts and its I method becomes setIncludes. The binding base type becomes BindingRef, the type of the start and end bindings. The owner parameter becomes LifecycleOwner. I considered leaving the types alone and adding comments. That would leave every signature opaque. Half-renaming one file is also no good, because the sibling bindings (DashAdItemBinding, RadioGroupBinding, TimePickerDialogBinding, DashStrokeBinding2) use the same types. They all move together to the same imports, so the overrides of j still line up with the base method. The declarations of those types need the same rename, and that still needs a look.

Behaviour must not shift. The arguments stay identical: slot count 6, include index 2, target indices 3 and 4, both layout ids 2131558602, and the view id 2131362684 mapped to 5. The null checks before setting j on the included rows stay. The j(owner) override still calls super and then forwards the owner to startIndicator and endIndicator. I only touch imports, type names and the name of the I method. I also drop the old androidx.lifecycle.V_2 import so nothing dangling stays behind.

Since this is a pure rename, the real check is that the project compiles. A test should inflate ReminderAlarmBinding and check three things: the two included alarm rows are bound and their j points at the parent, the container at index 2 holds them, and setting a lifecycle owner reaches both included rows. Similar inflate checks on the sibling bindings would catch a missed rename.